In the battle screen, the field that holds the vertical starting position of the skill list is named as if it were about stats. It is reset along with the box layout, recomputed when the skill selection scrolls in menu case 1, and used when drawing skill names and the selected skill's level. The misleading name makes the skill menu harder to follow and suggests a stat display that is not there. It should be renamed so that it matches what it holds, in the same way the item list's row offset is named, with no change in behavior.

The skill submenu in BattleScreen draws each skill name at boxX + 20 and a y of statRowY + i * 19. It redraws the highlighted skill in white at the row for skillIndex, and draws the "级" level text at boxX + 100 on that same row. When menuIndex is 1, statRowY is set to boxY + 25 - skillIndex / 3 * 57, which pages the list in groups of three. The item submenu uses the same scheme through itemRowY. So statRowY is plainly the skill list's row origin, and "stat" is just a misleading name.

A plain rename to skillRowY fixes it. It pairs with itemRowY, and I'd rather do that than fold both into one shared scroll offset, since the two menus keep their own scroll state and merging them would change behavior. The field is private, so every reference should be in this class. The ones I know of are the declaration, the reset to boxY + 25 next to itemRowY, the case 1 scroll update, and the three draw calls in the skill-drawing method. I'll still search the class for any other use of statRowY before renaming, so the build doesn't break or leave a stale name.

Nothing else needs to change. The arithmetic stays identical: the 25 offset, the 57-per-page step, the 19 row spacing, and the 20 and 100 x positions. The item menu, the cost text at fixed coordinates, and the scrolling description are untouched.

For checking, the skill menu should render and page exactly as before. Moving skillIndex past multiples of three should shift the list by 57 pixels. The highlight and level text should stay on the selected row. The item menu's scrolling should stay unaffected.